The home screen cannot show the activity types that are marked to appear at the top. It also cannot show the app's ad images for the current app version, because they are only synced down and nothing reads them back. The home page needs both lists from the activity manager so it can render the top type shortcuts and a grid of ads.

ActivityMgrIntf lets callers look up activity types in limited ways: findActTypeParentNameBySubName gives a single name. For ads, syncAdFilesOfApp only pulls the files from the server through a callback. No method returns the local PubActTypeBean entries meant for the top of the screen, and none returns the stored PubAdFileBean rows. UI code would have to reach into the DAO helpers directly, which skips the manager layer that everything else goes through.

I am adding two plain synchronous lookups to the interface: findActTypesShownInTop, and findAdFilesOfApp taking an int versionNo. ActivityMgrImpl delegates them to PubActTypeBeanDaoHelper.getActTypesShownInTop and PubAdFileBeanDaoHelper.getAllDataWithVersion. These are local reads, so there is no listener, unlike the sync methods. The interface needs the PubAdFileBean import. The ads grid will turn each bean into a GridAdsItem, and createFromAdFileBean returns null for a null bean. The DAO helper methods still need checking, to confirm they exist and return an empty list rather than null when nothing matches. Tests should cover two things: that only ads for the given version come back after a sync, and that the top types list matches the flagged types.